When a document names the colour "cadet-blue", it is not recognised, because the colour-name table in Constants2 spells it "cadct-blue". The name should be spelled correctly so that cadet-blue resolves to its proper colour value, as the other CSS colour names already do.

Constants2.colorNames is a lower-case lookup list, and the comment above it says it must stay parallel in length and order to a companion list. A name's index in colorNames gives the entry to use from colorHexCodes. The ninth-ish entry is misspelled "cadct-blue", so a lookup of "cadet-blue" finds nothing, while a lookup of the misspelling would hit. Because only the spelling is wrong, I fix the string in place and do not add an alias or reorder anything. That keeps the index alignment with colorHexCodes intact. I should confirm that the hex entry at that index is 5F9EA0.

PresetTables has the same typo as "cadctblue", and I correct it there as well. A test should look up "cadet-blue" in Constants2.colorNames and check that it maps to 5F9EA0, next to a few other names. It should also check that "cadetblue" resolves through PresetTables to #5F9EA0.